On the home screen, when a feed load fails, the reload banner appears, but tapping it does not make it go away even after the retry succeeds. It should show only while a failure stands that no retry has cleared, and disappear once the user taps it and loading works again. A banner that sticks around makes the app look broken when it isn't. Alongside this, the home screen needs test coverage for:

- picking a channel from the menu,
- loading the next page of the feed while swiping,
- unmuting a home that launched muted.

Right now HomeMainFragment sets cmpReload's visibility straight from NetworkMonitor.networkFailed. NetworkMonitor already keeps a separate failureCleared state flow, but the banner ignores it. So whatever onReloadClick does to mark a retry as done, the banner only hides if networkFailed itself drops back to false. Judging by the symptom, a successful retry probably sets failureCleared rather than resetting networkFailed. I'll confirm that in the reload path.

I don't want to make the fragment reset networkFailed by hand, because other observers may read it as "the last request failed." Instead I'll derive the banner's meaning in NetworkMonitor itself. I'll add a showReload flow that combines _networkFailed and _failureCleared into "failed and not cleared," and have the fragment collect that instead. This keeps each source flow's meaning intact and puts the banner rule in one place.

One edge case needs checking. After a clear, a fresh failure must show the banner again. That only happens if failureCleared goes back to false when a new failure is recorded. I need to look at where both flows are written to be sure the combination doesn't latch into "cleared" for good. The combined flow also emits on either input, so a quick fail-then-clear sequence should settle on the right final value.

The test for the banner needs a real failure. I'll point devApiBaseDomain at an unreachable local port and remember to restore it. Then I'll trigger a load by picking "科技" from the channel menu and wait for cmpReload to be visible. After restoring the domain, I tap the banner and wait for it to become GONE.

While I'm in HomeJobsTest, I'll add three more tests:

- Picking "科技" moves the pager to page 1, updates the menu text, and shows only cards whose album has channelId 1.
- With 10 cards loaded, moving the card pager to item 8 fetches more. The first eight program ids stay in place and at least one new program appears.
- With defaultMuteOnLaunch set, the mute icon shows and volume is 0. Tapping the icon hides it and sets volume to 1.